When fetching an item's details fails, the failure should be logged as an error that names the item id and the error message, so it can be traced. The failed result should still come back to the caller unchanged, and nothing should go into the details cache.

`GetMediaDetailsErrorSuspendLambda` takes the message and throwable from `L$0` and `L$1`. It passes the throwable to `repository.logger.error`, but builds the message with `TextFieldStateKt$$ExternalSyntheticLambda0`, imported from the compose text input package. Its purpose is unclear, and I can't confirm it produces a useful line. I'm replacing it with a plain lambda that gives "Failed to load details of item $id: $message". That removes the odd import, and the text is visible right where the error is logged. The throwable and message may both be null, so the template just prints "null" and no guard is needed. The file suppression also gains `EXPOSED_SUPER_CLASS`, probably because the class extends `SuspendLambda`.

`getMediaDetails` only updates the cache on success, so I also need to attach this lambda through `onError`. A Robolectric test against a stubbed Sonarr service should request id 42 and check three things: the result is `NetworkResult.Error`, exactly one ERROR entry is logged and it contains "42", and `mediaDetailsCache` stays empty.